When content is read from a Uri, the whole stream is loaded into memory with no upper bound. If the provider does not report a size, a very large or endless stream can exhaust memory and crash the app. Reading should stop after a fixed amount, just over the largest size we accept, so oversized content can still be recognised and rejected. Everything within the limit should read exactly as it does today.

Right now both places in ReadUriContent that open a stream call StreamUtils.readBytes(stream), which reads until end of stream. The nearby comment suggests a reported size is probably checked elsewhere, but when no size is reported nothing limits the read. I want a small private helper that copies through an 8192-byte buffer into a ByteArrayOutputStream. It asks for no more than the remaining allowance on each read and stops either at end of stream or when the output reaches the maximum. I cap at 10485761 bytes, one more than 10 MiB. That way the result stays bounded, and the caller can probably still tell "exactly at the limit" from "over it" by the array length. Whether the downstream size check really treats a length above 10 MiB as too large still needs a look.

I keep the existing try/catch around the read, so exceptions go through the same rethrow path. The helper declares IOException, and I need to import it. A test should check three things: a stream longer than the cap yields exactly 10485761 bytes and stops reading there, a shorter stream comes back byte for byte, and an empty stream gives an empty array.